JggqtActivity's image picker goes through a project-local launcher type and an unclear `oOO0` registration helper. A numeric code passed to `PickImageContract` decides what the contract does, and nothing at the call site says it opens a content chooser. Picking an image should use the standard AndroidX activity-result API so the field's type and intent are clear and it matches the other activities.

Today `pickImageLauncher` is an `ImagePickerLauncher` built by `oOO0` from a `CallbackDispatcher(15, this)` and a `PickImageContract(0)`. The mode is only the integer 0, and the launcher's input type is hidden behind the custom class. The sibling activities use the same pattern, with code 4 for a permission request and code 5 for a start-for-result. So the plan is to move all of them together to `registerForActivityResult` with the matching built-in contract. Here that contract is `ActivityResultContracts.GetContent`, which takes a MIME-type `String`. The field becomes `ActivityResultLauncher<String>`.

I keep the `CallbackDispatcher(15, this)` instance and pass its `onResult` as a method reference, so the result handling with index 15 is untouched. I drop the two `app.core` imports and add the AndroidX ones. Two things still need a look. Any caller of `pickImageLauncher.launch` must now pass a MIME-type string. `CallbackDispatcher.onResult` must accept the `Uri` that `GetContent` returns, and that `Uri` can be null when the user cancels. A test should check that a pick delivers the chosen Uri to case 15 and that a cancel is handled without a crash.